When the simulated-contract K-line screen is recreated, for example after a configuration change or process restore, its depth and deals pages come back broken. Their pair and price units are lost. These pages should survive recreation and keep showing the same labels and data as before.

SucessListFragmentKUnit has only one constructor, and it takes pair and prices and stores them straight into fields. The system recreates fragments through a no-argument constructor, and there is none here. Even if there were, the fields would come back null. The code later uses pair in the websocket topic and the HTTP path and relies on prices being two parts joined by "_", so the unit labels, the websocket topic and the HTTP path would all break. The same pattern exists in DropFragmentK, DropFragmentKUnit and SucessListFragmentK, so I'm fixing all four together.

I'll keep the existing constructor, because callers probably still use it. It will also put pair and prices into an arguments Bundle. I'll add an empty public constructor for the system to use. onCreate will read both values back from getArguments(), so a fresh instance and a restored one end up in the same state. A static factory would be cleaner, but it would mean touching every call site. One edge case: getArguments() is null if someone instantiates the fragment directly with the empty constructor, so that path still needs a look.

Tests should recreate UnitKActivity and ConKActivity. They should then check that the deals count label and the success price label still carry the two units split from conk_pice.